CharPropertyTable still uses the collation package's ObjectPool, with its get and put calls. That keyed pool type is being renamed to Cache, with lookup and insert called find and add. This class needs to follow the rename so it keeps compiling and keeps sharing one table per key.

CharPropertyTable keeps a static pool of capacity 4 from the collation package. Inside a synchronized block on that pool, it looks up a table by key with get(key, key). On a miss it builds a new CharPropertyTable(key) and puts it into the pool, so that concurrent callers with the same key get the same table. The pooling class is probably being renamed across the project (other modules are moving helpers too, such as UIHelper to GraphicsHelper). The import, the field type and the two method calls here therefore have to change with it.

I'm keeping this a pure rename: same capacity, same locking on the pool object, same arguments to find and same miss-then-add logic. I still need to check that Cache.find and add behave like get and put, especially how the two key arguments are matched and how eviction works when full. A test should confirm that repeated requests for the same key return the identical instance.